Several analytics log messages contain the word "clickedIrOrSmart" where they should say "clicked". Examples are "user clickedIrOrSmart on snack bar. IR works" and "clickedIrOrSmart on add to favs". These strings end up in our analytics trail, where they read as gibberish and make the logs harder to read and search. The messages should read naturally, with the wording otherwise unchanged.

In IrSnackBar the click handler logs three Analytics.log strings: one for the yes button, one for the IR-gave-up branch and one for the failed-once branch. The point-to-TV dialog logs a fourth. All four say "clickedIrOrSmart" where plain English wants "clicked". The favorites dialog has the same slip in "clickedIrOrSmart on add to favs". It is unclear how the word got there. It may be an identifier that leaked into string literals through an over-eager rename, so I change only the literals. I do not touch any identifier that might carry that name elsewhere.

The fix is a straight text edit to "clicked" in each message. I keep the rest of every string, including the double space after "show dialog:", so the messages stay otherwise identical. The event names passed to AnalyticsEvents.logEvent, such as "remote_works" and "remote_not_works", don't contain the stray word and stay as they are. I should still search the whole project for other string literals containing "clickedIrOrSmart". Dashboards or filters that match on the old text probably need updating too. There is little to test. At most, a check that the snack bar's log strings no longer contain "clickedIrOrSmart".